Sharing a screenshot from the game is broken. The image is attached to the share intent as a bare file path, so receiving apps can't open the PNG, and newer Android versions reject plain file references. The shared image should reach the target app as readable content, while the plain-text share stays unchanged.

Right now the share runnable in MainActivity uses Uri.parse(imagePath) when the image exists. That produces a URI with no scheme, which is just the raw path, and it goes into EXTRA_STREAM. The receiving app has no permission to read our file and can't resolve that URI. I'll serve the file through the support library FileProvider, using the getPackageName() + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The existing setFlags(FLAG_ACTIVITY_NEW_TASK) would overwrite that grant flag, so it has to become addFlags. Other places also need work: a provider declaration in the manifest and a paths resource covering the directory where screenshots are written. I still need to check that directory against the paths config, otherwise getUriForFile throws.

The test should write real bytes to the temp PNG. It should then assert that the stream URI has the content scheme, that opening it through the ContentResolver returns those same bytes, and that the read-grant flag is set. The text/plain branches for a missing or empty path stay as they are.